The class in app.render.font that manages group and folder nodes is named Store, which says nothing about what it does. Its listener and event names are just as vague. Rename the class so it reads as the grouping manager it is, and update every caller, including the GraphML serializer.

The GraphML serializer imports app.render.font.Store and calls Store.forGraph(graph) in two places. In createWriteContext it takes the manager as the data context for nU. The other method mirrors that check and picks nE over Z for BoundedShape graphs. The class itself tracks group and folder nodes, inner graphs and a shadow hierarchy. Its own comments call it the store, and SelectionAction's doc says "The grouping manager of the graph". So the name Store is simply misleading. It should be renamed, not wrapped in a subclass or alias, because keeping two names would leave callers confused.

In this file only the import, the type of dataContext and the two forGraph calls change. The null checks and the choice of nU, nE or Z stay the same. Elsewhere, the listener and event methods move to the grouping names, along with StoreEvent, the test class and the comments. I still need to look for any string or reflective use of the old name. The renamed test should keep checking that forGraph returns the instance built for the root.